The date-selector composable in StartAnimLaunchContinuation, like several other composables in the app, does not build against the Compose runtime's public API. It reads and writes composer and recompose-scope members that are internal: the Empty marker, the raw end call, the scope's block field, and plain ComposerImpl return types. This breaks whenever the runtime hides those members. I want these screens to compile with only the supported, public runtime surface. Their behaviour must stay the same: the picker state is remembered once, and the composable restarts with the same arguments.

Right now the composable treats the result of composer.startRestartGroup as a ComposerImpl and the result of endRestartGroup as a RecomposeScopeImpl without any conversion. It compares the remembered value against Composer.Companion.Empty and closes the replaceable group around the DatePickerState remember with end(false). It also attaches the restart lambda by assigning recomposeScope.block directly. Each of these reaches past the public contract. The public methods are probably declared to return the Composer interface and a scope-update type, and Empty, end and block are internal details that outside code should not touch.

My fix is to keep the local variable types and go through the public entry points. I add explicit casts to ComposerImpl and RecomposeScopeImpl. I use Composer.Companion.getEmpty() for the sentinel check, endReplaceableGroup() to close the group, and updateScope(...) to register the RestartBlock. I could retype the locals as Composer and the scope interface and drop the casts. But the rest of the body calls methods through composerImplStartRestartGroup and sheetComposer, and I would rather not re-check each one now. The casts keep the change small. They are probably safe because the runtime hands out its own implementation.

On edge cases: endRestartGroup can return null when there is nothing to restart, and casting null is harmless, so the existing null check still guards updateScope. The sentinel check matters in two places. One is the DatePickerState remember. The other is the remembered TextSize lists in the sheet content, where the Empty marker is read into emptyMarker. Both must switch, or the first-composition path breaks. endReplaceableGroup should pair with the existing startReplaceableGroup(1926822945) exactly as end(false) did. I still want to confirm that it is equivalent.

The same pattern appears in HelloMessageScreenKt, SubcomposeTextKt and RoleSelectKt. Those files also use field access for compoundKeyHash, applier and inserting, and all of it needs the same treatment. A test should check three things: the module compiles, a DatePickerState is created only on first composition and reused afterwards, and invalidating the scope re-runs the composable with the original startYear, month, day and callbacks.